When AMap can't get a location fix during a pull-to-refresh or load-more on the show screen, a toast says the location is unavailable, but the pull indicator spins forever. No request is sent, so nothing ever finishes it. The pull should end in its failed state so the user can try again. The location client made for each view should also be released when that view goes away.

Today `onLocationChanged` handles a nonzero error code by showing the "无法获取当前位置" toast and nothing else. A pull is waiting on that fix to trigger its request. The request never goes out, so `refresh_view` never hears `refreshFinish` or `loadMoreFinish` and stays stuck. The cleanest fix is to end the pull right there in the error branch, using the existing `refreshing` flag to choose between `refreshFinish(1)` and `loadMoreFinish(1)`. I'm assuming 1 means failure, the same way the request path probably reports it. I'd rather not add a timeout or route this through the request callback, since that would mean a fake request. I'll also update the comment so it says the pull ends here.

Separately, `initLocation` creates a new client for every view, so `onDestroyView` should call `locationClient.onDestroy()`. The test should fix once, pull again, deliver an error code, and check that the header reads "刷新失败".